Many services repeat the same small bean-copy helper: a private static `copy` that calls Spring's `BeanUtils.copyProperties` and returns the target. Other classes write the same three-line copy inline. The outside load balancer service has its own copy of the helper too. I want one shared helper in a common place that every module uses, so the copy semantics are defined once and the call sites stay short.

In `ObproxyLbServiceImpl`, `copy(Object source, T target)` runs `BeanUtils.copyProperties(source, target)` and returns the target. `ClusterParameterServiceImpl` and `ObproxyParameterServiceImpl` carry the same private method. `ClusterCompaction.of`, `ClusterResourceServiceImpl.toSettings`, `GlobalBackupServiceImpl.toConfig` and `BinlogInstanceServiceImpl.toModel` build the target, call `copyProperties` and return it by hand. I'll put one final utility class with a private constructor and a static `copy` in the obops common package. I prefer a static method over an injected Spring bean because the copy holds no state. With a static import, every existing `copy(x, new Y())` call compiles unchanged, and the inline versions become one expression.

Behaviour must stay identical: the same `copyProperties` call, and the same target instance comes back. In this class I drop the private helper and statically import the shared one. I also drop the class Javadoc and the comment on `call`. The `BeanUtils` import here probably goes unused once the helper is gone, so I still need to check it. In every class I change, I'll check for another method named `copy` that could clash with the static import. A small test of the helper should pin down that it returns the same target object, with matching properties copied from the source.